When a second page of tour plans arrives before the first has reached observers, the tour plan list loses items. Merging reads the LiveData value, which does not yet reflect a pending post. Back-to-back merges should accumulate every page reliably.

Right now mergeTourPlans in TourPlanListViewModel merges against tourPlans.getValue(), and setTourPlans publishes with postValue. postValue only updates the stored value once the main thread runs the posted task. So if two merges run before that happens, the second one merges against the stale value and the first page is dropped. The prescription view model even documents this limitation in a comment. The same pattern shows up across the other list view models, so I'll fix them together.

I'll keep a plain field holding the last list handed to setTourPlans and merge against that. Calling setValue instead would need the main thread, and callers probably post from background callbacks. The field starts null, which mergeLists already receives today before the first load, so that case is unchanged. The field is not synchronized here. The expense claim model adds locking, but whether that is needed here depends on which threads call merge, and that still needs a look. A test should call mergeTourPlans twice without draining the main looper, then check that both pages are present.